In the search results list, a row for an item with no image URL or no name keeps showing the picture or name of whatever item the recycled row held before. Such rows should show the placeholder image and a blank name, so results are not mislabeled.

In SearchResultAdapter's bind step, I only start a Glide load when getImageUrl() is non-null, and only call setText on nameText when the name is not empty. Because RecyclerView reuses view holders, a holder bound earlier to another item still holds that item's image and text. When the new item has no URL or no name, nothing overwrites them, and the row shows stale data. The existing comments even describe this behaviour.

The fix is to handle the missing case explicitly in each branch. For the image, setting a drawable alone isn't enough. An earlier Glide request for this ImageView could still be in flight and land later, so I call Glide.clear on the view first. Then I set R.drawable.empty_home_two as the placeholder. For the name, I set an empty string. Points text is always set, so it needs no change. I update the comments to match. A test should bind a holder to an item with a URL and name, rebind it to one with neither, and check the placeholder and empty text.